The main screen is out of step with the rest of the app. The language picker still loads flag images through an image loader the project no longer uses; elsewhere it has moved to Picasso. The run analytics still read an account-login flag under an old name. The listener that closes the loading dialog is named and described as if it followed the OBB step, when it actually follows the language database update. The screen also has nothing to run when storage permission is granted or denied. The screen should build again, show flags, log analytics correctly and react to both permission outcomes.

MainActivity still imports com.imageloader.core.ImageLoader and calls ImageLoader.with(getBaseContext()) to load each flag from file:///android_asset/langs/<lang>.png in the locale list. The rest of the app now loads images with com.squareup.picasso.Picasso. BuildFragment and the new OBB test build a Picasso instance, so the old loader should go. Picasso.with(context).load(...).into(ImageView) has the same fluent form, so only the class name changes. The asset path and the ImageView target stay exactly as they are.

onResume reads getDataManager(...).authed for both GoogleAnalyticsTracker.trackEvent and FirebaseLogger.logEventWithValue. The data manager probably exposes that flag as authorized now, in the same way SettingsFragment now calls clear instead of logout. I'll switch both reads to authorized. The strings sent to analytics ("Authed"/"Not authed", "true"/"false") stay the same, so reports don't split.

The ObbCallback field startupListener is misleading. Its onComplete dismisses the loading dialog, records the first run, then asks for a language or checks permissions, and the thing that calls it is LangDbUpdater, not the OBB step. I'll rename it langUpdateListener and fix the comment. Every place that passes startupListener to the updater still needs a look so the rename builds. I'm not adding a second callback, because one completion path is enough.

For storage permission, I'll add two small handlers on the screen. The granted one calls runStartupChecks. The denied one calls showPermissionsDialog, which probably already exists. Keeping them thin means the permission machinery decides when they fire, and the startup logic stays in one place. I still need to check whatever delivers the permission result, so both methods are actually reached.

Tests should check three things. A grant leads into the startup checks, including the update check and VideoUpdater scheduling. A denial shows the permissions dialog. The flag images still resolve from assets. The new OBB test already covers Picasso reading slices through ObbRequestHandler.